SqlLiteCertDb carries its own private helper for quietly closing a JDBC Connection. Another shared utility in the capi core package already provides this. The class should use that shared helper so the cleanup logic lives in one place, with no change in behavior.

Today, when opening the certificate database fails with an SQLException, SqlLiteCertDb calls its own private static closeQuietly(Connection). That helper returns early on null, calls close() and swallows any SQLException. The code then throws an IOException naming the database url, with the original exception as its cause. The same ignore-on-failure pattern also sits in the autocommit reset just above it. Keeping a private copy of a general helper means it can drift from the shared one, so I want to call Util.closeQuietly from it.sellatec.ellips.capi.core instead, which needs a new import.

I still need to confirm that Util.closeQuietly accepts a Connection and also treats null as a no-op. Connection c may be unset when the driver throws, so null matters. The autocommit reset keeps its own empty catch. Once the private helper is gone, I should check that no other caller in this class still uses it.

A test worth having opens a bad database url and expects an IOException whose cause is the SQLException, with no NullPointerException from the cleanup step.